The scroll-to-top helper for fragments calls members with opaque names, m6() and j0(0). A reader has to guess that these check whether the fragment is still attached and jump the list to its first item. The code should say this plainly so the helper can be read and maintained, with no change in behaviour.

Fragment.scrollToTop has two paths. If the RecyclerView is already laid out and no layout is requested, it scrolls right away. Otherwise it registers a one-shot OnLayoutChangeListener, which removes itself and then scrolls. Both paths wrap the action in runIfAdded and guard it again with m6() before calling recyclerView.j0(0). Those names hide intent. From context, m6() is the fragment's attached check, and j0(0) moves the list to position 0. I'm replacing them with isAdded and scrollToPosition(0). I'm not dropping the redundant inner check, because that would change behaviour and this change only renames.

One other call site with the same naming problem, the addItemDecoration call in the inline message adapter, gets the same treatment. I still need to check whether scrollToPosition, which jumps rather than animates, is really what j0 did. A test should show that a detached fragment never scrolls, and that the deferred path scrolls once after the next layout and then removes its listener.